When walls are turned off and the snake's head is on the edge of the board, moving off that edge does not detect a collision with the snake's own body on the opposite edge. The snake passes through itself instead of the game ending. Self-collision should work the same across the wrap-around as it does inside the board.

Right now the self-collision loop compares the head's next cell with each body segment by plain offsets, for example xtab[0] == xtab[i]+1 when moving left. The earlier wall branch only stops the game at the edges when wall is set. Otherwise the move code, probably, wraps the head around a grid that the modulo bounds suggest is 25 columns by 18 rows (x 0–24, y 0–17). At an edge the plain offset points outside the board, so a segment sitting in the wrapped-to cell never matches. I compute the head's next cell with the same wrap: (x+24)%25 and (x+1)%25 for left and right, (y+17)%18 and (y+1)%18 for up and down. Then I compare that cell directly with each segment. Adding size−1 rather than subtracting 1 keeps the modulo non-negative in Java.

The wall check comes first, so when wall is set the wrapped branch is never reached at the edges. Interior behaviour is unchanged, because away from the edges the modulo is the identity. I still need to confirm that the move code wraps with exactly these bounds. A test should place the head at x=0 heading left with a body segment at x=24 on the same row, and the same for each of the other three edges, with walls off, and expect a collision.